The JSON-parsing constructors and factory methods in the model classes name their parameter `obj`, and one factory that takes a JSONArray also calls it `obj`. That name says nothing about what is passed in. For an array it is misleading. Readers have to check the type to know whether they are looking at a single object or a list. I want the parameter names in `AuthorizedEntrant`, and in the related models such as `MaintenanceRequest`, to say what they hold: a JSON object or a JSON array. Parsing behaviour, accepted keys and error handling must not change at all.

Right now the `AuthorizedEntrant(JSONObject obj)` constructor reads id, name, company and entry_dates with getString, so a missing key throws JSONException. It checks isNull before parsing datetime_in and expires_at into calendars, and sets them to null otherwise. It touches user_id, datetime_out, photo_url and signature_url without storing them. `fromJsonArray(JSONArray obj)` walks the array by index and keeps only entries whose is_authorized_entrant is true. The behaviour is fine. The problem is that `obj` means a JSONObject in one method and a JSONArray in the next, which is confusing when the two sit side by side.

The fix is a pure rename. I'll use `json` for a JSONObject parameter and `jsonArray` for a JSONArray, and apply the same convention in `MaintenanceRequest`, including its private `optCalendar` and `optString` helpers, so the models read alike. I could also fold the odd discarded reads (user_id, datetime_out, photo_url, signature_url) into fields or drop them. I won't. Dropping the getString("user_id") call would stop a missing user_id from throwing, and dropping the datetime_out parse would stop a bad date there from throwing ParseException. Either is a behaviour change and belongs in a separate discussion. The local `objectEntry` in the loop can keep its name, since it doesn't clash.

Every use inside each method body has to move to the new name. The compiler will catch any I miss, because the old identifier will no longer resolve. Callers pass arguments by position, so they are unaffected. Existing tests should pass without changes. A parsing test that feeds JSON with null and present datetime_in and expires_at values, plus an array with mixed is_authorized_entrant flags, would confirm nothing moved.